In the Clever login fragment, getCleverLoginUrl is harder to read than it needs to be. A local called redirectUrl actually holds the URL-encoded value, which is easy to confuse with getRedirectUrl(). The url temporary adds nothing. The method should read clearly and keep the same behaviour.

Today getCleverLoginUrl declares an unassigned url and a redirectUrl initialised to the empty string. Inside the try it overwrites redirectUrl with URLEncoder.encode(getRedirectUrl(), "utf-8"), then formats the Clever authorize URL into url and returns it. The name redirectUrl sits right next to the getRedirectUrl() method but holds something else: the encoded form meant for a query parameter. A reader could easily think the raw value is being passed through. I'll rename it to encodedRedirectUrl so the name says what it holds, and return the String.format result directly instead of going through url.

Nothing else should change. The format string, the client and district ids from loginActivity.getAuthOptions(), and the empty-string fallback when UnsupportedEncodingException is caught all stay as they are. The fallback still means a failed encode yields an empty redirect_uri. A test should confirm that the returned URL carries the encoded redirect value in redirect_uri and still has the client_id and district_id parameters.